On the guide flow, pressing back from the first question (the identity screen reached after the splash animation) should return the user to the whale screen. Instead, the app can crash during that back navigation. This needs fixing so that backing out of the first question shows the whale again and keeps the app running.

After agreeing and confirming age, "立即体验" leads, after the animation, to SplashIdentityActivity. Pressing back there should land on SplashWhaleActivity. The failure probably comes from a coroutine that is still running in the app when the identity screen closes. It likely touches the finishing activity or a view that is gone, and the exception it throws escapes. Such an exception goes to the thread's default uncaught handler, and in a real app that handler kills the process. The fix belongs in the splash or guide screens, and I still need to look at how the whale screen is returned to or recreated.

The test has to show two things. First, no crash happens. Under Robolectric an escaped coroutine exception may not fail the test, so I temporarily replace Thread's default uncaught exception handler and record whatever it receives. I restore the original handler in a finally block, then assert the recorded crash is null. Second, after the back press the top activity is SplashWhaleActivity. Guide105Test has the same flow and needs the same test.